Several tests in the exchange test class no longer hold up. Editing a queued order hangs when reached through the ranking screen. Quick repeat clicks and toolbar back presses are still dropped by the fast-click guard. The entity order test presses a confirm view the screen does not use, and it expects remarks to be saved even when no default address exists. I want these tests to pass reliably and to describe what the screens really do, including the refusal toast when no default address is set. Otherwise the suite gives false failures and pins wrong behaviour.

The click helper already knows that FastClickUtil drops a second click within one second. When the same id is clicked twice in a row, it calls App.pass(1100) first. That moves scheduled work forward, but it probably does not move the clock FastClickUtil reads, so the second click can still be swallowed. The back helper has the same weakness. It clicks every ImageButton child of the toolbar with no pause, so a back press right after another click can be dropped. If no ImageButton exists, it does nothing at all and the test goes on against the wrong screen.

I'll replace the pause with a real wait of about 1100 ms. This goes in a small private helper so that click and back share it. It catches InterruptedException and restores the interrupt flag rather than swallowing it. Real sleeping makes the tests slower, but it matches what a user does, and it doesn't depend on which clock the guard checks. In back I call the pause first, click the first ImageButton, return, and throw an AssertionError ("no back arrow") when none is found. A missing navigation icon then fails loudly instead of passing silently.

editQueuedOrder currently opens RankingActivity and clicks tv_change_order. RankingActivity runs endless animations, so Robolectric's looper never idles and the test can't get past it. Driving the looper harder is the wrong fix. The ranking screen just starts ModifySkinOrderInfoActivity with the queue id, so I'll start it the same way from main with skin.id. The reopen check does the same. The comment should say why the ranking screen is skipped, so nobody puts it back. The assertions stay as they are: Knight01 is prefilled, the empty account is refused, Knight02 is saved after the video, modify finishes, and Knight02 shows on reopen.

In editMoneyAndEntityOrders, the entity screen's confirm control is rl_exchange_info_confirm, not tv_exchange_info_confirm. The screen also refuses to save while the user has no default address, which is the state this fixture is in. So the test should click rl_exchange_info_confirm, expect the toast "请先设置默认地址", and check that remarks in skin.order is still the empty string. The header comment needs to match: the money screen saves its account, and the entity screen refuses without a default address. The 2000 ms pass after confirm is dropped, because nothing is submitted. I'd still check that the fixture really holds "" for remarks and not null, or the equality check will fail for the wrong reason.

Some edge cases remain. Two clicks in a row on the same confirm id, such as the empty-account case followed by a typed retry, now sleep for real. A back press after a different view now also waits, which is a deliberate cost. The import for ModifySkinOrderInfoActivity has to be added. RankingActivity is probably still used by the my-records test, so its import stays.

What the tests should pin down: a queued skin order edited through its modify screen keeps the new game account after the video and shows it on reopen. The entity screen gives the address toast and leaves remarks unchanged. Back navigation either hits a real back arrow or fails outright.